The shared fragment and adapter base classes have had their lifecycle hooks, progress helpers and list item type renamed, and the ID-type picker fragment still uses the old names, so it no longer builds. It should follow the new base-class contract and behave as before: show progress while types load, fill the list, and keep single-selection on tap.

Right now IDTypeFragment overrides initView(View) to build the adapter, title bar and ListHelper, and overrides an empty initData(). loadData() calls showLoading() and, on success, hideLoading() before handing the result to listHelper. The click listener takes a BaseAdapter.AdapterItem. The base classes now expose initData(View) for the view-setup hook, initViews() for the no-argument hook, showDefaultProgress()/dismissProgress() for the spinner, and BaseAdapter.Item for list entries. I'll follow those names, the same way BankFragment, SubBankInfoFragment and the inventory fragments are being moved. The naming is confusing, because initData becomes the view-taking hook and initViews the empty one. So I'm matching on signature, not reusing old names. A shim that keeps the old names would only hide the mismatch.

The success callback depends on listHelper already existing, so I need to check that the base class still calls initData(View) before loadData's results can arrive. The error branch probably needs a look for any old showError call. Beyond a clean build, a check should confirm the progress indicator is dismissed on success, the list fills, and tapping a type leaves only that one selected.